The purchase update handler is very hard to read and maintain. It refers to billing types and their members through opaque names such as `c.a.a.a.f_2`, `result.a`, `billingClient.a()` and `billingClient.e(...)`. Other parts of the billing screen are being moved to descriptive billing types at the same time, so this handler would no longer line up with them. It should say what it means: the result's response code, the consume parameters and purchase token, the client's readiness and its async consume call. Purchase handling must behave exactly as it does now.

Today `onPurchasesUpdated` takes a result typed as `c.a.a.a.f_2` and reads its response code from the field `a`. When that code is 0 and a list arrived, it walks the purchases. For each one it consumes, it fails with "Purchase token must be set" if the token is null. Otherwise it fills a `c.a.a.a.g_2` with the token in field `a` and casts `activity.billingClient` to `c.a.a.a.c_2`. If `a()` reports the client not ready, it takes a disconnected result from `c.a.a.a.m.j` and continues to the next purchase. If the client is ready, it calls `e(...)` with a consume call object, a 30000L timeout, a timeout callback and the handler from `b()`. When that returns null, it calls `d()`. None of these names says what it does, which is why the handler is hard to reason about.

I want the same logic expressed through named types and members. The result type exposes `responseCode`. The consume parameters carry `purchaseToken`. The client offers `isReady()`, `runAsync(...)`, its `callbackHandler` and `nullFutureResult()`. The consume and timeout runnables get named classes, and the disconnected result comes from the project's billing codes holder, which other billing code already imports. The checks, the 30000L timeout and the NoOpCallback stay exactly as they are.

Only renaming the references inside this file is not enough. The activity's `billingClient` field, the setup listener, the SKU details listener and the buy listener all share these types. Because of the casts, every one of them has to move together or the code stops compiling. I still need to check that every other user of the old names has been moved as well. The store test reads the client's connection state, and it should keep asserting that state starts at 0. It should also pin down that purchase handling, consumption and the readiness check behave the same after the rename.